The cell value type that the striped table renderer reads uses swing-specific names for its horizontal text position and alignment accessors. They should become the neutral names `getTextPosition` and `getAlignment`, so the value type stays toolkit-agnostic. Every renderer that reads these properties must keep working.

StripedCellRenderer copies presentation state from a cell value `cv` into the DefaultTableCellRenderer it extends. It does this in two places: a branch inside one method, and a later block that also sets the background from the selection state. Both blocks call `cv.getHorizontalTextPosition()` and `cv.getHorizontalAlignment()`. Once the value type exposes these as `getTextPosition()` and `getAlignment()`, those calls stop compiling. I only have to switch the two accessor calls in each block.

The renderer's own `setHorizontalTextPosition` and `setHorizontalAlignment` are JLabel API and keep their names, so only the getter side changes. The integer meaning must stay the same, probably the SwingConstants values, or alignment would silently shift.

Other callers of the old getter names need a look, and so does the definition of the value type.

A test should render a cell whose value carries a non-default alignment and text position. It should check that the label reflects both, whether or not the row is selected.